The relation tab on the detail screen, which lists an object's relations page by page, is hard to read and maintain. It talks to the pull-to-refresh layout and to RxJava through short, meaningless names: a listener type b_2, a callback b(j), scheduler calls like a_2.b(), and layout calls s, n, a and e. Nobody can tell at a glance what disables refresh, what ends paging, or which thread a request runs on. The fragment should use the libraries' readable public API instead. Paging, threading and the end-of-data behaviour must stay exactly as they are today.

Today DetailRelationFragment implements an interface called b_2, and the layout calls back into b(j) when the user scrolls for more. That method bumps pageIndex. If pageIndex is then above entity.body.page_dict.total_page, it calls smartRefreshLayout.e(); otherwise it calls loadPage(). loadPage sends getObjectInfo(objKey, "relation", pageIndex, 0) with subscribeOn(a_2.b()) and observeOn(d.a.a.b.b_2.a()), and hands the result to DetailRelationCallback. In initViews, the fragment calls s(false) and a(this) on the layout. When the response says is_pagination is false, it calls n(false). The class comment and the pageIndex comment also refer to b(), and the comment on b() refers to e().

The logic is sound. The trouble is that every touchpoint with SmartRefreshLayout and RxJava sits behind a name that says nothing. I read the calls as follows. The interface is the load-more listener, and b is its onLoadMore, taking a RefreshLayout. s disables pull-down refresh, n toggles load-more, and a registers the listener. e finishes loading with "no more data". On the Rx side, a_2.b() is the IO scheduler and the d.a.a.b one is the Android main-thread scheduler. So I am swapping each call for OnLoadMoreListener, onLoadMore, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, Schedulers.io() and AndroidSchedulers.mainThread(). I also fix the three comments so they name the real methods.

One option would be to keep the short names and add explanatory comments. Another would be to wrap them in local helper methods. Both leave the real API hidden and would have to be repeated in each tab. The article, image, image-set and relation fragments all follow the same pattern, so I am making the same substitution in each of them so they stay consistent. The imports have to change with it: api.RefreshLayout, listener.OnLoadMoreListener, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I still need to check that the build pulls in the RxAndroid and SmartRefreshLayout artifacts that expose those packages. Any other class that implements b_2 or calls these short methods needs a look too.

The edge cases are the ones the code already has, and I am not changing them. pageIndex advances before the bound check. With total_page 3, the calls at pages 2 and 3 load, and at page 4 the layout is told there is no more data while pageIndex stays at 4. onLoadMore dereferences entity, so entity must be set before the first callback. When is_pagination is false, load-more is switched off right after the data is added. Unlike the article and image tabs, this fragment never explicitly enables load-more in initViews, and I am leaving that as it is.

A test should pin down the behaviour that the renaming must not disturb. Invoking onLoadMore with total_page 3 should issue requests for pages 2 and 3, then call finishLoadMoreWithNoMoreData on the next call without making a request. A response with is_pagination false should lead to setEnableLoadMore(false). initViews should disable refresh and register the fragment as the load-more listener. The request should subscribe on the IO scheduler and deliver on the main thread, which can be checked with Rx scheduler hooks.